The region contents summary drops and misreports entries. Distinct one-hop entries with the same size and class name collapse into one, even though the comparator's own comment promises that equal-size entries are all kept. One-hop array types are missing whenever a region has no one-hop instance types, and they carry the seed key's id instead of the array's id. Primitive arrays whose size exactly equals the threshold are omitted. The summary should list all of these accurately.

The `RegionContentEntry` comparator orders by descending size and then by `className`. When two entries share both, it returns 0. The entries are probably held in a sorted collection, so the second one silently disappears. That contradicts the comment saying equal-size entries are all kept. I'll keep size first and name second, then break ties on `classId` and finally on `type`. Then only truly identical entries compare equal. For `classId` I use an explicit less-than check rather than subtraction. `type` is a char, so subtracting is fine there.

The array part of the one-hop summary currently lives inside the block that handles `_onehopInstanceTypes`. A region with arrays but no instance types therefore never reports its arrays. I'll close the instance block and give arrays their own block, guarded by `_onehopArrayTypes.size() > 0`. While there, `addCParray` builds each entry with `seedKey.keyId()` as its id, whereas the array's own `oId` is what identifies it. Using `oId` also gives the new comparator tie-breaker something meaningful to distinguish.

For primitive arrays, the check is `_primSizes[pti] > threshold`, which excludes sizes exactly at the threshold. I'll make it `>=`, and also require a size above zero so a zero threshold doesn't list empty primitive types.

Tests should cover:
- two one-hop entries with equal size and name but different ids both surviving;
- a region with only array types producing array entries carrying their own ids;
- a primitive size equal to the threshold appearing;
- a zero size not appearing.